The shopping cart fragment, ShoppingCartFragment2, still calls helper classes that the shared utility layer no longer provides under those names. It uses the old money formatter for the cart total, the old click helper for the delete/pay button, and the old empty-view helper for the "no goods" tip icon. The same consolidation is being applied across other screens in the app. The cart needs to compile and behave as it does now: the same formatted total, the same button click handling, and the same empty-state icon beside the tip text.

Today the cart fragment imports MoneyFormatter from common.constants, ClickUtil from common.util, and EmptyViewUtil from view.util. The total-price method returns MoneyFormatter.format(totalPrice). When the button is shown, the flag path re-registers its handler on every call through ClickUtil.onClick with a lambda that forwards bThis and the event to onDeleteOrPayClick. The empty-cart branch makes the empty view visible, sets the tip string, calls EmptyViewUtil.show with the car_icon_nogoods mipmap and 2, clears the adapter, and disables the button. These helpers are being folded into renamed classes. The other fragments already move to ViewUtils and SpanUtils.setCompoundDrawable, so this file has to follow or it stops building.

My approach is a straight rename with no change in behavior. The total goes through PayFormatter.formatPrice. The click goes through ViewUtils.onClick with the same lambda. The empty icon goes through SpanUtils.setCompoundDrawable with the same resource and the same 2. I keep the lambda form and do not switch to the Action1 style that setOnClick uses in the list fragments. The surrounding code keeps its mode-capture comment and its re-registration on each call, and changing that would be a separate decision. I still need to confirm that ViewUtils.onClick takes a lambda that receives the event, and that PayFormatter.formatPrice produces the same decimal places and currency formatting as the old formatter.

The risky edge cases are formatting ones: a zero total, large totals, and rounding. A test should fix the total string for a few representative carts against the old output. It should also check that the empty state still shows the icon at the same position, that the button is disabled when the cart is empty, and that tapping the enabled button calls the delete or pay path that matches the current mode.